The query-string codec percent-encodes keys and values with a local URL helper. Other code in the project works with socket.io's shared components. Query parsing and building should use the same encoding and decoding rules as the socket.io client, so that what one side encodes the other decodes the same way.

Today the parser splits the query on "&", splits each part on "=", and decodes both terms with UrlCodec.decode. A part with no "=" value maps to an empty string. The builder joins pairs with "&" and encodes each key and value with UrlCodec.encode. I want both directions to go through the socket.io Global helpers, decodeURIComponent and encodeURIComponent. Nearby code is moving the same way, with emitter registration now using io.socket.emitter.Emitter on/off. Another option is to keep UrlCodec and adjust its rules to match, but that keeps a second implementation to keep in sync, so I'd rather call the shared helpers directly.

The splitting logic and the empty-value default stay as they are. Only the codec calls change. The import of io.socket.global.Global is needed. Whether UrlCodec has any other callers still needs a look before I consider removing it. The helpers may treat characters like spaces, "+" and "~" differently from UrlCodec. A test should round-trip keys and values that contain those characters, plus "&" and "=", and check the exact encoded output.